Phone tests that need to press one key many times spell it out with hand-written for loops, or with long literal argument lists such as seven UPs in a row. These are noisy and easy to miscount. I want a compact, readable way to press a key a given number of times.

Today `openMenuEntry` and several library tests step through lists with loops that call `press(DOWN)` or `press(UP)` once per step. Each call posts to the emulator queue and waits for the canvas to handle the key. Elsewhere the same need is met by repeating the key as literal varargs. Since `press` already takes several keys in one call, the simplest fix is a small static helper in `PhoneCase` that builds an array with the key repeated, using `Arrays.fill`. Callers then pass that to `press` and make a single call. I prefer this to a `pressRepeatedly(key, n)` variant because it composes with the existing varargs `press`.

Edge cases: in `openMenuEntry` with entry 1 the count is 0, so `press` gets an empty array. I still need to check that `press` handles that and returns cleanly. A negative count would throw where the old loop did nothing, but no caller should pass one. The `LibraryTest` loops in the scroll test and in `openTitle` switch to the helper. The scroll test can also assert scrolling back up with UP in the group list, then scroll down again before selecting. Tests should pin the same menu states as before.